In the history repository's getHistory, the local holding the search type string is named just `type`, which is vague and reads like a language keyword. Rename it to something descriptive so the mapping from history type code to query type is clearer to read, with no change in behavior.

Right now getHistory turns the integer historyType into a string. A value of 3 becomes "num", 2 becomes "yur", and anything else becomes "form". The result goes into a local called `type`, which is then passed to searchDao.observeByType and subscribed on Schedulers.io(). The name `type` says nothing about what the string is for. In Kotlin it also sits close to keyword-like and soft-keyword territory, and it reads oddly next to the historyType parameter. I am renaming it to `searchType`, because it is the search category handed to the DAO query.

This is purely a rename inside one function. The when mapping, the observeByType call, the scheduler and the SingleMap transformation all stay as they are. Nothing outside the function refers to the local, so no other code needs to change. Existing tests should pass as they are. If anything is pinned down, it is still that 3, 2 and any other code produce queries for "num", "yur" and "form".